The view-binding classes fetch their views through a helper named only `Utils.b`, which says nothing about what it does or that a missing view is an error. The bindings should use the descriptively named lookup so the code reads clearly and is consistent.

In ZoomActivity_ViewBinding, `ivImage` and `progress` are bound through `Utils.b(source, id, description, Class)`. Right below them, the buttons are bound with `Utils.findRequiredView`. That call has a comment saying it throws when the id is missing. So one class mixes an unclear name with a self-describing one. The same `Utils.b` pattern appears in the follow view holder and in the Event and Solvent multi-image holders. All of them should move together to `Utils.findRequiredViewAsType`, which takes the same arguments.

I am only renaming calls. The ids, description strings and target types stay as they are, so each field still gets the same view. I still need to check that `findRequiredViewAsType` matches `b`: it must fail on a missing id, and it must cast to the given class. I also need to find any other `Utils.b` call sites. A good test inflates the zoom layout, checks that `ivImage` and `progress` are bound, and checks that a layout missing one of those ids throws rather than leaving the field null.